The generated GraphQL model classes cast every nested-model read from the flat buffer, and every shallow clone in the visit path, to a type that the call already names. This clutter makes the models harder to read and review. I want these casts gone across all models, with the same behaviour.

Today `getFriends` reads slot 0 with `flatBuffer.getModel(position, 0, FacepileFriendsConnectionModel.class)` and casts the result to that same class. When the visitor hands back a different friends instance, the visit path casts `ModelHelper.nullSafeClone(null, this)` to the enclosing query model. Removing the casts only compiles if `getModel`, `readModel`, `nullSafeClone` and `copyIfNeeded` return a type parameter. That type would be inferred from the `Class` argument or from the passed instance. I still need to confirm those signatures before relying on it. The other options are suppressing warnings or adding typed wrapper helpers. Both keep the noise and add code, so dropping the casts is the cleaner choice.

Behaviour should stay the same. The lazy read still runs only when `flatBuffer` is non-null and `friends` is null. A null result is still not cached. Only the clone gets the new `friends`, and the original is never modified. Every sibling model needs the same edit: profile picture, nodes, icon image, reactors, feedback and node. A compile of all models is the main check. A test should show two things. First, a visit that replaces `friends` returns a distinct clone carrying the new value and leaves the original unchanged. Second, an unchanged visit returns the same instance.